Several runner queries in the DAO refer to columns that the Runner table does not have, such as Favorite, TopMachine, ModLine, Odds, DistanceSpeed and LastClassPar. The favorites flow and the runner sort options fail at runtime when they run against the real database. These queries should read the table's actual columns, and the database test should catch any sort option that breaks again.

Today the hand-written SQL in IRunnerDao_Impl uses column names from an older schema. observeRunnerFavorites filters on Favorite. observeTopRunners and observeRunnerPicks use TopMachine, TopHandicapper, VelleDor, ExpertPick and ModLine. The orderRunnersBy… sorts order by Odds, DistanceSpeed and LastClassPar. The Runner entity now has liveOddsFavorite, anglesTopPick, expertPickRank, profitLineOddsRank, oddsRank and averageDistance instead. SQLite only reports an unknown column when the statement is prepared, so nothing fails until one of these flows is collected. I am pointing each query at the column that carries the same meaning. A nullable rank with IS NOT NULL replaces the old boolean pick flags.

The test is where this gets pinned down. The existing AppDatabaseTest already inserts a track, races and two runners for race(1). I am adding a check that observeRunnerFavorites returns only post position 1, which depends on the fixture marking exactly that runner as favorite. I am also looping over every RunnerSortField value through getSortedRunners with SortOrder.DESC and asserting that two runners come back. The loop goes through every enum value rather than a hand-picked few, so any sort added later gets checked too. The check confirms that every query prepares and returns all rows, not that the order is right. Ordering assertions can come later if they are needed. observeTopRunners and observeRunnerPicks are not exercised yet, so they probably still need a test of their own.